Every slot-reading accessor in the stored-object base classes throws a MinetraException with the bare literal 104 when a slot's record is empty or inverted. The same magic number is repeated at every dead-slot check across several classes. Nothing at the throw site says what 104 means, and a typo in any one copy would go unnoticed. I want these throws to refer to the "object is dead" error by a meaningful name. The code and message stay exactly as they are, so callers that catch or check the code see no difference, and a reader can see the intent directly.

In this class each field accessor repeats the same prologue. It reads the slot's start offset, reads the end from the two bytes just before it with Page.readUnsignedShort(data, offset - 2), and throws a MinetraException when end <= start. After that it checks whether the first byte is -128 or -127, which marks a forwarded record. The throw passes the literal 104 together with the class name, page id and slot. The same pattern appears in the top-level prologues and also inside the loops that follow a forward reference and re-read start and end at the new location.

The problem is not in behaviour. The code is the same number everywhere, and the condition is correct as written. The trouble is that 104 is an unexplained magic number copied into a dozen places here and into the sibling classes too: PackedFieldObject, SlotObject, PageSlotObject and probably more. The comments next to some of these throws have to spell out "error 104" to explain it. Giving the code a name on MinetraException, OBJECT_DEAD, puts the meaning where the error type is defined and makes each throw site self-describing.

One alternative the repetition invites is to pull the dead-slot check into a shared helper on StoredObject. But the check sits in different shapes across the classes. In PageSlotObject the assignment is folded into the comparison, and elsewhere the throw sits inside loops that also update local start and end. Refactoring the control flow is a larger and riskier change than this needs. Another option is a dedicated exception subclass, but that would change what callers catch. A named int constant keeps the constructor call identical and changes nothing observable.

The constant has to hold exactly 104. Callers, or error-message lookups keyed by code, probably compare against that value, so I need to check that OBJECT_DEAD is defined as 104 and not as some nearby value. Every site in this class switches over, including the nested ones reached after following a -128 or -127 forward. The message argument stays untouched. I also have to sweep the other StoredObject subclasses the same way, so no stray 104 is left to drift out of sync. A search for "MinetraException( 104" and "MinetraException(104" across the project should come back empty afterwards. Comments that still say "error 104" could be left or reworded; they stay accurate either way.

Edge cases are unaffected. The end == start case and the inverted case both still throw. Forwarded records still reach the same check at their target slot.

A test should build a page whose slot has end <= start and call one of the accessors. It should assert that a MinetraException is raised and that its code equals both MinetraException.OBJECT_DEAD and the literal 104. That pins the constant's value against accidental change. It should also check that the message still names the class, page id and slot. A second case, where the slot forwards to an empty target, would cover the nested throw paths.